The emoji album's load stream can receive onNext calls at the same time from the subscribing thread (its immediate first emission) and from the scanner's progress callbacks. Subscribers should always receive the album's emissions one at a time, never overlapping, as the Rx emitter contract requires.

Right now EmojiAlbum's subscribe block hands the raw emitter to EmojiLoadListener, registers the listener with the scanner, and calls start3. It then emits the album directly on that same emitter. Once start3 runs, the scanner can report progress through the listener, probably from its own thread, while the subscribing thread is still making the immediate onNext. A plain ObservableEmitter does not guard against concurrent onNext, so the two can overlap. The same pattern exists in the saved, chat, and thumbnail albums, and I am fixing them all alike.

Guarding each listener callback on its own would not be enough, because the direct call bypasses the listener. So I serialize the emitter once, give that to the listener, and send the initial emission through listener.emitter. That way every onNext goes through the same serializer. The listener's emitter field needs to stay reachable from here. The relative order of the first emission and early progress is still not fixed, but they will no longer run at the same time. A test should fire listener progress concurrently with subscription and check that the observer never sees overlapping calls.